The group-mode screen's adapter still reads mode entries, title and subtitle colours, and the create-room button image through the older naming for config groups and the colour helper. The config model and the group main view are moving to "game mode" terminology, and the adapter needs to follow that with no visible change to how rows look or behave.

When a row is bound, GroupAdapter makes a new AdapterOwner. It reads the row's entries from group.getItems() into an ArrayList. It sets the title and subtitle colours through CocosResourceHelper.parseColor with -1, which is opaque white, as the fallback. It loads the create-room icon from group.getCreateIcon() into createImage and attaches a CreateRoomClickListener. The MatchGroup config accessors and the colour helper are being renamed. The entries now come from getModeList, the button image from getButtonUrl, and the colour parse from parseColorOr, which keeps the same argument order with the fallback first. The mode list is probably exposed as a plain List, so I declare the local as java.util.List rather than ArrayList. Nothing in the bind needs ArrayList-specific methods.

This is a rename, so behaviour should not change. The white fallback, the image-adapter reset and the click wiring all stay as they are. The callers move together with it. CocosGroupMainView switches to getGameModes to fill the adapter's groups. CocosMainActivity switches to hasGameModes and getGameOrDefault, uses the renamed view fields, and imports ClickListener as a top-level class. A bind test should check that the title and subtitle text are set, that a missing or bad colour still falls back to white, that the button image loads from the new URL accessor, and that clicking it reaches the create-room listener.